Views in the intro screen, and in several other activities and fragments, are looked up through a separate `ViewIds` holder instead of the generated resource IDs, and some imports point at old package locations for `UserPreferences`, `Injector`, `AppLog` and `InputValidator`. This indirection is confusing and out of step with where those classes now live. I want these screens to use the standard `R.id` identifiers for view lookups and to import the relocated classes from their current packages. Toolbar, title and background-padding behaviour should not change, and the code should be simpler to follow.

`IntroActivity` currently resolves its views through `ViewIds`. It does this for `imageViewBackground` in `onCreate`, for `actionBarTitle` in `setTitle`, for `toolbar` in `setupToolbar`, and again for `imageViewBackground` inside the posted `applyBackgroundPadding` helper. It also imports `UserPreferences` from `core`, `Injector` from `di`, and `AppLog` and `InputValidator` from `utils`. The class already uses `R` elsewhere, for example `R.integer.background_padding_top_intro`, so the resource class is probably already in scope. That means the lookups can go straight to `R.id` without any new import, and the `ViewIds` import can be dropped.

I'm removing the indirection rather than keeping `ViewIds` as a thin alias because the same cleanup runs across `RegisterActivity`, `TasksActivity`, `PrivacyActivity` and `PodcastSeriesDetailFragment`. All of them move to `R.id`, and some also move to `preferences.UserPreferences` and `injection.Injector`. Keeping one screen on the old holder would leave a half-migrated pattern. The utility imports in this file move to `app.util`, which needs checking against where `AppLog` and `InputValidator` actually live now. Once every caller is converted, `ViewIds` itself can likely be deleted, but I still need to search the remaining files for other references before doing that.

On edge cases, the null-safe calls stay as they are: `imageView?.post`, `titleTextView?.setText`, and the null check inside the padding try block. The padding code is still wrapped in try and logs failures through `AppLog` instead of throwing, because it runs in a posted callback. The one real risk is an ID name mismatch, where a `ViewIds` constant may have mapped to a resource with a different name than `R.id.<same name>`. I need to confirm that `imageViewBackground`, `actionBarTitle` and `toolbar` exist in the intro layout under exactly those names. If one doesn't, `findViewById` would silently return null and the title or padding would quietly stop working.

For testing, a UI-level check should pin down three things on the intro screen. The toolbar becomes the support action bar. `setTitle` updates the custom title text view. The background image receives its top padding after layout. A compile of the whole module will also catch any stale `ViewIds` or old-package references left behind.